The card-chooser button on the income-to-cash screen fires a second handler with an unclear, misspelled name, and the activity binds it by a raw numeric id. Give that handler a readable name that says what it does, and bind it to the card-chooser button by its named resource id, so the code is maintainable. Tapping the button must keep running both handlers, in the same order.

Right now a tap on bt_choose_card goes through a DebouncingOnClickListener in the view binding. It calls target.onViewClicked(p0) first and then target.onViewClW2icked() with no argument. In the activity, that second method is annotated @OnClick(2131689639). The name is unclear and looks like a typo. The bare integer also hides which view it is meant for. The binding looks it up as R.id.bt_choose_card, so the annotation should use that named constant. I am renaming the method to onChooseCardClicked and switching the annotation to R.id.bt_choose_card.

The binding class has to change together with the activity. The doClick call, the description string passed to Utils.findRequiredView, and the explanatory comment all name the old method. If any of them is missed, the build breaks or the error message is wrong. The call order must stay the same: onViewClicked before onChooseCardClicked. The handler body stays empty, so behavior does not change. A test should check that tapping bt_choose_card calls both methods, in that order. I should also look for any other references to the old name.